The grid setup in the product list screen declares its content padding with the unclear type name `l0_2`. That name does not say what the value is, so the code is hard to read. The padding type should appear under its proper, readable name here, and consistently in every screen that uses it.

In the product list grid, `contentPadding` comes from `j0.c_2.e(2, spacing)` and is typed as `l0_2`, imported from `j0`. The value holds padding values that go to the grid, so the fitting name is `androidx.compose.foundation.layout.PaddingValues`. I am only changing the import and the declared type of the local. The factory call, the spacing arrangements and the `FillElement` stay as they are. Everything after this is only a readability gain, as long as `j0.c_2.e` is declared to return `PaddingValues` after the rename; that still needs a look.

The same `l0_2` declaration appears in the other list and grid screens, so they need the same swap. In the search screen it is a direct `new l0_2(...)` call, which becomes a factory call instead. A compile of the whole module is the real test: no remaining reference to `j0.l0_2`, and the layout behaves exactly as before.